Each scene and settings fragment has its own delay-dialog adapter and pick-area listener under generic names (DelayAdapter, ListenerAdapter, EmitterListener), which clash across screens. Give each screen's helpers a distinct name and share one pick-area forwarder, with no change in behaviour.

Today `onDelay` here opens the delay `RxDialog` with `DelayAdapter(this, v)`. The tapped view tells the adapter which setting's delay is being edited. `pickArea` creates an `Observable` whose body attaches `ListenerAdapter(emitter)` and only then calls `activity.start(this)`. That order makes sure the map produced when the screen pops reaches the subscriber. Several fragments in this package define helpers with the same names. That stops those helpers from living at package level side by side. The pick-area listeners all do the same thing, passing each result to `onNext` and never completing. So one shared `PickAreaListener` replaces them, and each delay adapter gets a fragment-prefixed name, here `DeviceSceneNoahWindFmDelayAdapter`.

Moving the adapters out of their fragments means they can no longer reach private delay fields. Other fragments widen fields like `switchDelay` for this reason. I still need to check which fields this fragment's adapter writes, and possibly widen them. Keeping the adapters nested would avoid that, and it would also stop the name clashes at package level. The listener must still be set before `start`, and it must not start calling `onComplete`. A test should check that the dialog updates the delay belonging to the tapped view, and that `pickArea` emits the saved map without completing.